The sendNotification overloads of the HTTP notification client that take a connectionFactoryKey return null and send nothing, so callers using them silently lose notifications. They should behave like the matching overloads that lack the key. Separately, the state call's IOException message wrongly says "presence".

In SpocHTTPNotificationClient, both sendNotification overloads that take a connectionFactoryKey, the single-notification one and the List one, just return null. A caller going through ISpocNotificationClient with a factory key gets no response object and nothing is sent. The overloads without the key, taking notification or list, authToken, requestId and origin, already exist. The smallest correct fix is to delegate to them and ignore the key. This client probably has no per-key connection factory of its own, but that still needs a look. Delegating also means the key-taking path gets the same request checks, so invalid or empty input fails as it does through the other overloads rather than coming back as null.

While I'm here, the IOException handler in the state call logs "state call" but throws a SpocException saying "IOException during presence call". The thrown text should say "state call" so it matches the log. Its SERVER_ERROR status code stays as it is. A test should call the key-taking overloads and check that they reject bad input with BAD_REQUEST just like the plain overloads, instead of returning null.